When a network request fails, the splash, category and detail screens keep the loading spinner up forever. On the detail screen the poster then never responds to taps, so the film cannot be played. On the category screen no further pages ever load, because paging waits for the spinner to go away, and the page that failed is skipped for good. A failed request should end like any other: the spinner goes away, the poster can be tapped, and a failed category page is asked for again on the next scroll to the end. The tests should cover each of these cases.

In FlashActivity, CateActivity and DetailActivity, each onFailure callback only logs the error. The progress bar is set to GONE only on success. CateActivity's scroll listener uses progressBar being GONE as its only guard against overlapping requests, and it increments page before it sends the request. A failure therefore leaves the bar VISIBLE, and paging stops for good. Even if the bar were hidden, page would already point past the page that failed. On the detail screen the poster click is probably gated on the same spinner state, which is why the poster stays dead after a failure.

The fix is to hide the bar in every onFailure. In CateActivity I also roll page back by one, so the next scroll to the end asks for the same page again. I could add a separate "loading" flag instead, but the bar already works as that flag throughout the code, and it is what the user sees. Keeping a single source of truth avoids the two drifting apart. The comment in CateActivity says the bar goes GONE "only on success", so it has to be reworded to say the bar goes GONE when the request ends. Retrying only on the next scroll, rather than straight away, also avoids a tight loop against a server that is down.

The tests pin down each path. For the splash, after serving an empty list, I build FlashActivity directly. I wait until the bar is GONE and assert that no activity was started, so the failure leaves the user on the splash and does not navigate. For categories, I load a "drama" category that is expected to fail. I wait for the bar to disappear and assert that page is back at 0. For detail, I open an item whose URL (watch/99) cannot be loaded, wait for the spinner to go, tap the poster, and assert that the started intent carries that item. I rename the detail test to say that it also covers the failed case.

The existing category paging test probably needs an extra step. I want the grid to reach 14 items and then select item 13 before I wait for page 5 or later, so that each scroll to the end meets a finished request. I should check that the timing there still holds.